UserRegisteredOrNotClaveViewModel and its sibling view models can't be supplied by Hilt today; each needs its long list of use cases wired up by hand. We want Hilt to build this view model, like the others being moved over, so screens get it from the DI graph. Its SMS and video-id flows must keep sending the same www12 and app-movil cookies as now.

Right now the class has a plain constructor. Most use cases go straight to BaseViewModel. It keeps obtenerClaveMovilSmsUseCase and claveCheckVideoIdUseCase as private vals, and also getCookiesWww12UseCase and getCookiesAppMovilUseCase, which the class comment says it uses for its own calls. Hilt has no way to create it yet. So I'll annotate the class with @HiltViewModel, mark the constructor @Inject, and add both imports. I'll do the same in the sibling view models so they all move over together. I'm making the two cookie use cases plain parameters instead of private vals. My guess is that BaseViewModel already exposes members under those names, which would make the subclass copies redundant or in conflict. I still need to check that every cookie call in this class's body resolves to the inherited member and that the class comment is still accurate.

The parameters are passed positionally to BaseViewModel, so their order has to stay the same. Every use case type also needs a Hilt binding, or the graph won't compile. The screens that use this view model probably need to switch to Hilt-backed lookup, and their host activity or fragment needs @AndroidEntryPoint. A test should confirm that the Hilt graph builds this view model and that the SMS and video-id requests still carry the www12 and app-movil cookies.